The payment list screen does not get a binding when its layout inflates. The data binder mapper returns null for the fragment_list_payment layout, so anything that relies on the binding fails or crashes. The mapper should return a real binding for that layout, like every other layout it handles.

Today, in DataBinderMapperImpl, the LAYOUT_FRAGMENTLISTPAYMENT case checks that the tag equals "layout/fragment_list_payment_0". Even when the tag matches, it returns null. The constructor call for PaymentCardBinding is commented out with a note that the class was not in the build yet. A tag that does not match still throws IllegalArgumentException with the "invalid" message. That part is correct and stays as it is. Callers probably assume a non-null binding for a valid tag, so the null is the bug.

The fix is to restore the return of new PaymentCardBinding(view) and import app.binding.PaymentCardBinding next to the other binding imports. I still need to check that PaymentCardBinding now exists and has a constructor that takes a View. That class is probably part of the same change. A test should inflate the layout with the correct tag and assert it gets a non-null PaymentCardBinding. It should also assert that a bad tag still throws.